Saving a picked image as the chat avatar goes through a file-writing call on a coroutine builders helper, which is an odd place for that job. The avatar write should use the standard library's file-writing routine, so behavior doesn't hinge on a misplaced helper.

In ImagePickCallback, the avatar branch writes the picked bytes with BuildersKt.writeBytes from app.coroutine. Only after that succeeds does it call fragment.reloadAvatar(). A failure falls into the catch, which shows its own toast and keeps the old avatar. A coroutine builders class is an unclear home for a byte-writing routine. The plain file write already exists as kotlin.io.FilesKt.writeBytes, which takes the same File and byte array. I'm calling that fully qualified instead of adding an import, so it can't be confused with any other FilesKt. The BuildersKt import then goes unused and comes out.

The write-then-reload order and the catch stay as they are. A throwing write must still skip the reload and reach the existing toast path. Whether BuildersKt.writeBytes is used anywhere else still needs a look. A test should check that a successful write leaves the avatar file holding exactly the picked bytes and triggers a reload. A failing write should trigger no reload.